In the photo picker, the album's photo grid is supposed to show pictures newest first, but when the grid's view is rebuilt (for example after being detached and reattached) the order may not hold. A grid opened without any album images should simply come up empty instead of failing. Ticking photos must still refresh whichever grid is actually on screen. Users need a stable order and a picker that does not break when its screen is rebuilt.

Today SelectPhotoActivity refreshes the grid through a shared PhotoGridFragment.photoAdapter, which is probably a static field rather than something owned by the fragment instance. That adapter can outlive the fragment's view, or point at one that is no longer attached, so a rebuilt grid may not update when the selection changes. I suspect the newest-first order is produced when the view is created, probably by reversing the album's image list in place. If so, a second view creation reverses it back to oldest first. Missing album images in the arguments probably end in a crash rather than an empty grid.

I want the fragment to own its adapter. The activity should look up the fragment in frame_container and notify its photoAdapter, doing nothing when no grid is shown. I prefer that to keeping the static and reassigning it on each view creation, because a static still leaks across fragments and screens. The reversal should work on a copy, or happen once, so that rebuilding the view yields the same order. With no image list in the arguments, the grid should leave its adapter unset.

In PickerTest, after opening the album I detach and reattach the grid fragment with commitNow. Then I fetch gridView again by id and assert that its items equal photos.reversed(). The existing item clicks should keep working against that rebuilt grid. A second test puts a PhotoGridFragment with an empty Bundle into frame_container and asserts that its grid's adapter is null.